The B2C tariff screen's zone title row is broken: its view holder refers to a member of the date-item binding that does not exist. So the holder cannot build or bind, and the zone count heading cannot be shown. It should use the binding's real root view again.

Today TariffB2CZoneTitleViewHolder hands binding.root to the TariffB2CViewHolder constructor. It also takes a context from binding.root to format R.string.fragment_tariff_b2c_item_zone_title with the item's zone count. The DateItemBinding it wraps names its root view rootLayout, not root, so both references point at nothing. The same kind of mismatch is being fixed in the sub-tariff holders, where the field names did not match their bindings either. The fix is to point both the super call and the context lookup at binding.rootLayout. I won't add a separate root accessor or re-inflate anything, because the binding already gives the view directly.

Nothing else changes. The item is still cast to ZoneTitleTariffB2C, and a wrong row type would still fail there. Its zoneCount is a String and is passed straight in as the format argument. A test should bind a ZoneTitleTariffB2C and check that titleText shows the formatted title with that count.